Saving a recharge order with its detail lines fails, or stops removing old lines, when some or all of the submitted details are new and have no id yet. Saving should keep the details that have ids, delete every other existing detail of that order, and then insert the new ones.

Right now the save method gathers the ids of the submitted details with BaseDo::getId and deletes every detail of the order whose id is not in that list. New details have a null id, so nulls end up in the list. A NOT IN over a list that holds a null matches no rows in SQL, so stale details would survive. When every submitted detail is new, the filtered list is empty. Passing an empty collection to notIn probably produces invalid SQL or a skipped condition, depending on how the wrapper handles it, and that still needs a look.

I'll drop the null ids with Objects::nonNull. Then I'll use the conditional form of notIn, which only applies it when CollUtil.isNotEmpty holds. With no existing ids to keep, the delete falls back to the eq on getFcAccountRechargeId and clears all old details of that order before the loop saves the new ones. That eq stays in place, so the delete never reaches other orders. Tests should cover all-new details, which clears the order's old rows, and a mix of old and new, which keeps the ids it was given and deletes the rest. They should also check that details of other orders are untouched. I still need to confirm that CollUtil is imported, since Objects is the only new import.